In the scenic-area complaint list, a row reused for a complaint with no photo still shows the previous complaint's photo. Such a complaint should show the load-fail placeholder instead, so that no list shows someone else's picture against the wrong entry.

Today getView in ScenicAreaComplainAdapter calls Picasso only when compain.getPhotoUrl() is non-empty. When the URL is empty, nothing touches viewHolder.cim_item_complain. A recycled convertView therefore keeps whatever bitmap the last binding left there. It can also still have a Picasso request in flight, and that request can land after the rebind. So clearing the view is not enough. I cancel any pending request on that ImageView and then set img_load_fail, the same drawable already used as the placeholder. Passing null to load() would also work, and that is the route for SpotAdapter, which always calls Picasso. Here the code already branches on the URL, so an explicit else branch fits better and reads plainly.

The sibling NewsCommentAdapter has the same gap and gets the same else branch. In complainTagRows, the test should bind a row with a real photo URL and wait for Picasso to deliver the image. It should then rebind that same row to an item without a photo and assert that the drawable comes from img_load_fail.